When MobileLiveTranscodingRsp parses the mic and codemic JSON objects, it casts each key from a typed Iterator<String> to String, though the key is already a String. The cast adds noise and may draw lint warnings. Parsing should read cleanly, and behavior must not change.

In MobileLiveTranscodingRsp, both the mic and codemic blocks get an Iterator<String> from keys() and then write (String) keys.next(). The iterator is already generic, so next() returns String and the cast does nothing. It is a redundant cast that an IDE or lint flags. I drop it in both loops and leave the rest alone: optJSONObject(key), the BlankUtil.isBlank checks and JsonParser.parseJsonObject into MobileLiveTranscodeInfo stay as they are. The same kind of cleanup is going on in other protocol classes, such as inlining temporaries and renaming the Unpack local, so this fits in with that.

There is no edge case to worry about. Casting a String to String cannot throw, and removing it changes no bytecode that matters. The iterator's declared type stays Iterator<String>, so the code still compiles. A test only needs to show that a response with several mic and codemic entries parses into the same MobileLiveTranscodeInfo objects as before.